The about screen's "did you know" list is hard to follow and maintain. The state it passes around has a name that suggests sync, although it only carries the did-you-know card's mode and the navigation controller. Several imports point at short packages such as B and T3, whose meaning is unclear. The single list item is added through an opaque helper. I want this screen to use descriptive state and view-model types and the standard Compose lazy-list API, and to keep its current layout and tap behaviour exactly as it is.

Right now LazyColumnContent is a one-argument lambda run against the LazyColumn scope. It holds a padding, a spacing, a state of type SyncState, the PurchaseViewModel, the EventManager and a NavHostController. On invoke it builds a ListItemContent from those values and registers it through LazyListScope.d with a ComposableLambdaImpl keyed -1829773482. The comment says the 3 is the default mask for the key and content-type arguments, which are left null. The type name SyncState does not describe what the state holds, and the imports from B and T3 hide which library or module they come from.

I am swapping the state type for app.sync.DidYouKnow and importing PurchaseViewModel from app.tasks.viewmodel and LazyListScope from androidx.compose.foundation.lazy. The lambda's own fields keep their names. The single-letter `d` call becomes the real `item$default` entry point, with the key and content type both null, the same composable lambda, mask 3 and the trailing null marker. That keeps the key fixed across recompositions.

The alternative is to keep a thin wrapper named `d`. It would just keep the opaque call in place. The constructor types have to match ListItemContent and PurchaseActionLambda, so those change together. In PurchaseActionLambda, the reads of `type` and `owner` become `mode` and `nav`. Its ordinal branching on 1, 5 and 6 stays as it is. ListItemContent also switches to the real Arrangement top and the Modifier companion, and it uses a BodyText helper.

A test should check that the lambda adds exactly one item with a null key and null content type. It should also check that the card still opens links for ordinals 5 and 6 and requests a review for every other ordinal.